Three faults hurt callers of the servant. A transfer result reports finished when more data follows, and not finished on the last chunk. The B2 login waiter can block the full timeout after login already completed. Stopping the servant leaves queued account callbacks pending.

Today the transfer callback copies `hasMore` into both `setHasNext` and `setFinished`, so the two flags always agree. That makes every intermediate chunk look final and the last one look unfinished. Finished is simply the negation, so `setFinished(!hasMore)` is the right value. Consumers that key off either flag then agree.

The B2 login wait calls `b2LoginLock.wait(60 * 1000)` unconditionally. If `b2LoginDone` was set and notified before the waiter took the lock, the notify is lost and the thread sits out the whole timeout. I check `b2LoginDone` under the lock before waiting. A full while-loop would also cover spurious wakeups, but a single check keeps the existing timeout-and-return behaviour. I still need to confirm that the flag is written under the same lock.

On stop, `removeCallbacks(null, null)` probably removes nothing useful. `removeCallbacksAndMessages(null)` clears all pending posts and messages on that handler.

Tests should pin down three things: finished is true only on the last chunk, the waiter returns at once when login is already done, and no queued account callback runs after stop.